The point screen test checks where the expiring layout, refund button and identify button lead, but it never touches the charge button, the gift button or the "about all points" button. A broken destination or a dialog that fails to show would go unnoticed. The test should confirm that charge and gift open their screens and that the about button shows the points explanation dialog.

PointScreenTest already has an `opened` helper that clicks a view and returns the class name of the activity it starts. It is used for expiringLayout, refundButton and identifyButton, and each result is compared with an activity class. The charge and gift buttons are on the same binding but are not exercised, so I add two more assertions in the same style. They expect PointChargeActivity and GiftActivity, which means importing both classes. The about button does not start an activity. It probably shows a dialog fragment in the page's child fragment manager, so `opened` does not fit there.

For the about button I click aboutAllPointButton directly. Then I use the existing `idleUntil` helper to wait until `page.childFragmentManager.findFragmentByTag("POINT_ABOUT_DIALOG_FRAGMENT")` is non-null. I still need to confirm that the screen really uses that tag and the child manager. If it used the activity's manager instead, the wait would never end. The HistoryScreenTest covers its receipt buttons in a similar way. The pull-to-refresh part that comes after should stay as it is.